The click handler for the search, reset-password and find-password-email screens reads what the user typed through a text helper that lives on a toast utility class. It shows and hides views through a visibility helper kept in the extensions package. Reading field text has nothing to do with toasts, so the code is hard to follow and ties these screens to an unrelated class. I want the handler to use the project's shared utility helpers for reading text and toggling visibility. Nothing the user sees should change: the same searches, the same password checks, the same email validation.

Today every text read in ClickHandler2 goes through ToastUtil2.textOf(...), which is passed an EditText's text. Visibility changes use visibleOrGone imported from app.extensions. The logic built on those reads is simple. The search branch does nothing while the box is empty. Otherwise it hides the keyboard and searches with type 4 for an all-digit query and type 0 for anything else. The reset branch compares both password fields after trimming, hides hintText on a match, and sends the trimmed first field as the password with the trimmed code. The email branch shows inputTitle when EmailFormatValidator rejects the address and otherwise calls sendEmailFindPasswordVerify.

The real problem is where the helpers live. A toast utility owning text extraction is misleading, and this handler is one of its callers. Utilities seem to be settling into app.util, so I'll take both the text helper and visibleOrGone from there. I'll call text reading as an extension on the field's text, so it reads left to right like visibleOrGone already does. The other option is to keep a static-style call on some new object, but that only moves the oddity to a different class. Every textOf call keeps the same receiver and the same use of its result, so the comparisons, trimming and search types stay as they are.

The main risk is small differences in behaviour between the old and new helpers. I still need to check that the app.util text helper treats a null Editable the way ToastUtil2.textOf did, probably by returning an empty string. If it did anything else, the isNotEmpty guard on search would change. That guard matters because TextUtils.isDigitsOnly on an empty string returns true, and without it an empty query would go down the type-4 path. The app.util visibleOrGone also has to take a Boolean on a View and map false to gone, as the old one did.

Other callers of ToastUtil2.textOf and of the app.extensions visibleOrGone probably exist in other screens. They need to move the same way, or at least still compile, before any old helper is dropped. The imports in this file change only for those two helpers. TextHelper, the bindings and the view models stay as they are.

A test should pin down the user-visible behaviour. An empty search box sends no search. "12345" searches with type 4 and "abc" with type 0. Passwords that differ only by a trailing space count as a match and send the trimmed value. An invalid email shows inputTitle and sends no request, and a valid one calls sendEmailFindPasswordVerify with the typed address.